The compare-data screen has fallen behind the shared code it depends on. The presenter's view contract, the reminder list item, the display-settings helper, the measurement entity, the current-user accessor, the text dialog builder, the title/model fields and the base screen's lifecycle have all been reworked. Its sibling screens are moving to the reworked versions, and this screen must follow so the module builds again. The behaviour should stay as it is: layout built before anything touches it, the correct pregnancy flag in both adapters, and the same rules for comparison, single-record mode and the reminder.

This activity uses the old names everywhere. It implements CompareDataPresenterView and receives results through rendCompareData. It appends a ReminderItemModel for the "--" case and asks DisplaySettings.shouldDisplayDetail whether each record may show detailed data. It reads pregnantWomen from the measurement entities and takes the title from curUser.curUser!!.showName. The storage-permission explanation is built with setContent, setButtonTexts, setCancelable, setButtonListener and build. For the head model it checks compareValue, and it filters items on type. The related screens are moving to CompareDataView, CompareData, the DisplaySettings in com.torravel.foreign.service.util, getCurUser()!!.displayName and the renamed dialog builder methods, so this file has to use the same surface to compile.

The lifecycle part needs the most care. The layout, meaning titleBar, frameLayout and mRecycleView, is built in initView. The intent parsing, database lookups and adapter wiring live in initData, and they dereference titleBar and mRecycleView. The comments in the neighbouring screens now say the base screen runs initData first. If I only rename the other APIs and leave the two overrides where they are, the data setup would run against lateinit views that are still unset and would throw. So I swap the bodies: the Anko layout goes into initData and the data setup goes into initView. Cross-screen consistency is one reason. The other is that the lazy adapters rely on isPregnantWomen being set before their first read, and that ordering only holds if the data setup runs after the layout exists and before either adapter is touched.

I could keep the old override names and call one from the other. That would hide the ordering inside this screen and clash with how CorrelationDataResultActivity and UnKnownMeasureDataActivity are being rewritten, so I follow their pattern. The comments that mention initData as the place that sets isPregnantWomen, and the note about which method attached the adapter, need to name initView after the move.

The data logic itself should not change. Missing extras still default to 0, and a vsDataTimestamp of -1 still skips the comparison lookup and passes null to the mapper. isPregnantWomen and compareDataIsPregnantWomen now come from pregnant_flag, still defaulting to 0 when the entity is null. If one record allows detailed display and the other does not, vsDataTimestamp is still forced to -1, and the screen falls back to the single-record adapter titled with the user's display name. That path still asserts that a current user exists. In showCompareData, the "--" marker moves from compareValue to vsDateText. In that case only items whose itemType is 2 or 3 are kept, the optional extra item follows, and the reminder, now a CompareData with the same string resource, goes last. compareItemCount still counts every incoming item, filtered or not.

I should confirm that vsDateText really carries the "--" sentinel that compareValue used to carry, and that itemType uses the same 2/3 codes. A silent change in meaning there would empty or overfill the list without any build error. The dialog keeps the same content, single confirm button, non-cancelable behaviour and permission request in its listener. Only the builder method names change.

A test should launch the screen with and without a comparison timestamp. It should check that the title and adapter match the -1 branch, and that a mismatch in detailed-display mode between the two records forces single mode. It should check that both adapters receive the pregnancy flag from pregnant_flag and not 0. For a "--" head model, it should check that only type 2 and 3 items appear, with the reminder last.